The left-side tip views in the video player still depend on the old TipsActionListener and the old DrawableUtil.setViewBackground helper. The container that hosts them already hands them a BitrateListener through setActionListener2. The tips base view and its subclasses should accept that same listener and use the current background helper. Then the tips module compiles against the shared callback and utility APIs, and bitrate and VIP tip actions reach the player.

Today VodLeftItemTipsBaseView declares `actionListener` as a TipsActionListener from app.player3. In setupBackground it builds a stroked, half-transparent rounded drawable: radius 20dp on the middle four values, 0 on the first and last pairs. It applies that drawable through DrawableUtil.setViewBackground. The container LeftButtonLimitTipsV2View now works with BitrateListener from app.callback2 and assigns `view.actionListener = listener` directly. That only compiles if the property's type is BitrateListener.

So I retype the property and swap the import. I do not add an adapter between the two listener types, because the tips views are the only users. I also switch the call to DrawableUtil.setBackground and leave the drawable arguments as they are. The corner layout, colour and stroke therefore stay identical.

The subclasses have to move at the same time. VodLowNetTipsView calls onBitrateSelect instead of onChangeBitrate. VodVipLimitTipsView maps its action click to onHide and its text-change report to onShow. VodSimpleNetTipsView uses the new background helper.

I still need to check whether mapping the VIP action click to onHide is what the player expects, since the name suggests a different meaning. A test should cover three things. Tapping the low-net tip forwards the pending bitrate model exactly once. The VIP tip reports onShow only when its text changes. setActionListener2 reaches every tip view.